The test fixtures insert self-scan and transaction rows with ORGU_CODE_CMPY set to '0001', the store code, instead of the company's code. This data is wrong and does not match the real company, so company-scoped lookups and cleardown may not find the rows. Fixtures should use the company code 'C01'.

The quick-check cleardown test seeds one SELF_SCAN_HEADER row and one SELF_SCAN_DETAIL row. Both use '0001' for ORGU_CODE and for ORGU_CODE_CMPY, so store and company look the same. That hides any code that mixes up the two columns. It also means that if the cleardown matches on the store's real company code, probably 'C01', the seeded rows are out of its reach. Other tests in the suite seed TXN_HEADER, TXN_DETAIL, TXN_MEDIA, INFORMATION_LINE and CASH_SESSION/SESSION_EVENT rows the same way, and I am moving all of them to 'C01'. The store code stays '0001' in every one of them.

The cleanest fix is to change only the company column in the two inserts. The header and detail must keep the same key so the detail still joins to its header. Changing the header's company but not the detail's would leave an orphan detail row. After the change the test should show that the scheduled cleardown removes the header/detail pair when they sit under the right company. I still need to check the test's assertions to see whether they filter on company.